The fast collections have no test showing that writes land on the right elements. An iterator's remove could hit an earlier equal element, and a map view could be a stale snapshot that misses later puts and cannot remove through the map. We want these behaviours pinned by tests.

FastArrayList and FastHashMap probably keep copy-on-write style internals. Two mistakes are easy in code like that. An iterator's remove might call remove(Object) on the backing list, which deletes the first equal element rather than the one just returned. A keySet or entrySet might be built from the internal map at call time, so a view taken before a put misses the new key, and removing through it never reaches the live map. Entry removal also has to compare the value, not just the key. Whether the current code gets each of these right still needs a look. Only a test changes here, so I am pinning the behaviour rather than rewriting it.

The test builds the list "a", "b", "a", advances past all three, and removes. The list must become "a", "b". Then I take a key view of an empty map before putting "a" and check the view's size is 1. Removing the entry ("a", 2) must return false and leave the map's size at 1. Removing "a" through the old key view must return true and empty the map.